The test suite checks for a loaded news picture only by asking whether an image view holds a BitmapDrawable. A placeholder or stub bitmap would pass that check too. The article pager tests also need to confirm the real server picture appears, so a stricter shared check is wanted.

Right now CategoryNewsTest waits until the thumbnail's drawable is a BitmapDrawable and the progress view is GONE. That only shows some bitmap is set. If the stub or placeholder image is itself a BitmapDrawable, the wait ends just as early. The new ArticlePagerTest needs the same check on the detail image, so I want one helper in the AppTest base class rather than two copies of the instanceof test. The pictures the test server hands out are 64 pixels wide. Checking getBitmap().getWidth() == 64 is probably enough to tell them apart from the stub, but I should confirm the stub's width differs.

The helper is a protected static method, showsServedPicture(ImageView), placed next to the other static helpers like idle. It must test the instanceof first so a null or non-bitmap drawable simply returns false inside waitFor instead of throwing. CategoryNewsTest then calls the helper and no longer imports BitmapDrawable. The pager test uses it on image_detail.